The feed view model still calls the old `fragmentRequest()` builder method on the activity router. That method has apparently been renamed to `launchBuilder()`. Tag-search navigation and the account-home post-detail navigation should go through the renamed method, so this class compiles and navigates as before.

In `openSearchResults` and in the branch that handles `value == 3` when not busy, `PostFeedViewModel` gets a `FragmentRequest.ActivityLaunchBuilder` from `FragmentRouter.forActivity(MainActivity.class.getCanonicalName()).fragmentRequest()`. It then sets `containerId`, `target`, `reuse` and `animate` on that builder. The builder accessor on the router is probably now called `launchBuilder()`, which is a clearer name for something that returns an `ActivityLaunchBuilder`. These two call sites are the ones still using the old name. I should grep the project for other callers of `fragmentRequest()`, though this is the only file I'm touching.

The fix is a plain rename at both call sites. Everything after the builder is obtained stays the same, so navigation should behave as it does now. I won't add a wrapper or keep an alias with the old name on the router; a clean rename is simpler. A test should check that opening search results and the account-home path still build a request with the expected container, target, reuse and animate values.